The entity classes have needless verbosity that makes small helpers harder to read. The item predicates use block-bodied lambdas with a throwaway local variable. The goggles flag accessors in SlendermanEntity cast the tracked data value to Byte although the accessor is already typed. This should be tidied into simpler equivalent code with no change in behaviour.

IS_PAPER in SlendermanEntity takes the item entity's stack into a local class_1799, then returns whether it is paper, the entity is alive, and it has no pickup delay. That local adds nothing, so I'll collapse the lambda to a single expression chaining method_6983() into method_31574. The operands and the short-circuit order of the && stay the same. Mothman's IS_LIGHT has the same shape, so I'll flatten it the same way and keep its documented lack of an alive check. In hasGoggles and setHasGoggles, the (Byte) casts on method_12789(SLENDY_FLAGS) are redundant if SLENDY_FLAGS is declared as tracked data of Byte. Its declaration still needs a look to confirm that.

Once the casts are gone, the masking with HAS_GOGGLES_FLAG still auto-unboxes and promotes to int, and assigning to the byte local still unboxes. So the bitwise logic and the stored values are unchanged. This is pure cleanup. Existing behaviour tests are enough: paper items that are alive with no pickup delay match while others are rejected, and setting then clearing goggles leaves the other flag bits intact.